The settings composable that manages a backup line item keeps its remembered UI state (busy flag, error flag, selected line, message, sheet visibility and checked lines) in locals typed as the unclear `qq4`. The same state objects move across the project, into dispatchers, actions and parsers that are also typed `qq4`. A reader cannot tell that these are Compose mutable state holders. The wanted outcome is for these locals to read as Compose's `MutableState`, consistent with the rest of the project, so the state handling is clear to anyone maintaining this screen.

Today the composable remembers several values through the composer. For each one it checks `composer.g(id)`, and when the key changed or nothing is stored it creates a value with `u35.r(...)` and stores it with `composer.p0`. The result is then cast to `qq4`. The initial values are `Boolean.FALSE` for busy, error and sheetVisible, `null` for selectedLine and message, and a computed `result` for checkedLines. Nothing about this behaviour needs to change. Only the declared type is opaque.

The cause is simply the name. Other places in the project that consume these same objects are moving to `androidx.compose.runtime.MutableState`: `ActionDispatcher`, `ResetRowAction`, the `w` callback class, `BotTextParser`, and the casts in `MultiStepSuspendLambda`. Retyping the locals here keeps this file consistent with them. I could introduce a typealias or a wrapper instead, but that would add yet another name for a type Compose already provides. Importing `MutableState` and changing the casts is the smallest faithful edit. I keep these as raw types, as the existing casts are untyped. Adding generics in Java would bring in unchecked casts without gaining anything here.

One detail to watch is `effectChanged`, which passes `message` to `composer.g(...)`. After retyping, that argument has to compile the same way. It probably does, because the parameter likely accepts an Object. I also want to check that `u35.r` really returns the object that `MutableState` describes, since every cast depends on that. If it did not, the cast would fail at runtime rather than at compile time. That check still needs a look.

Beyond this file, any remaining declaration typed `qq4` that receives these objects, such as lambdas built further down in the composable, needs the same retyping. Mixed types would force extra casts. No behaviour change is intended, so a test only needs to confirm that the screen still composes. It should also confirm that toggling busy, error and sheet visibility and selecting a line still drive recomposition as before.